The result bottom sheet now exposes its view model as a standard Kotlin Lazy, so DelayedLauncher no longer compiles against it. DelayedLauncher should also be passable directly as a coroutine block that receives a scope, so callers can hand it straight to a launch.

Right now DelayedLauncher has a no-argument suspend operator invoke. It waits 400 ms, then launches, in the view lifecycle scope, a repeatOnLifecycle block that collects sheet.viewModel.eventSource.events and forwards each event to handleEvent. The sheet's viewModel field is now a kotlin.Lazy built through createViewModelLazy, and its callback is a plain Function1. That means eventSource is no longer reachable directly, and the launcher's shape no longer lines up with how the sheet drives coroutines.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. Then an instance is itself a coroutine body and no wrapping lambda is needed. The scope argument goes unused because collection still runs in the view lifecycle scope. Reading the view model changes to viewModel.value, which forces creation through StoreProviderLambda the first time it runs after the delay. Call sites probably need a look so they pass the launcher to launch instead of calling it with no arguments. A test should check that invoke returns after the delay without waiting for any event, and that events still reach handleEvent.